Use-case results are being reworked so a result may come back without data, and use cases are split into ones that answer at once and ones that run in the background. Callers in the account screen still read a result's data as always present. They need to keep working, with the region following the device locale on every call.

Today `MyAccountViewModel` reads `getCurrentRegion(...).data.region` in `isCustomizationSupported` and `getHelpUrl()`, and `isUserAuthorized(...).data.isAuthorized` in `reload()`. That only works while `data` is non-null. With the reworked result type, `data` is probably nullable so a failure can be carried without data, and these reads stop compiling. I could add a fallback for each call, such as a default region or treating the user as unauthorized. But `GetCurrentRegion` is now a `SyncUseCase` that always wraps a region (US when the locale's country matches none). A fallback would only hide a broken invariant. `reload()` already asserts the profile with `!!` and notes that a missing result throws there. So I assert with `data!!` in the same way, which matches the sign-in, sign-up, splash, sell-tickets and unverified-email callers. Whether `IsUserAuthorized` can ever return empty data still needs a look. `isCustomizationSupported` is computed once at construction, so a region read there is fixed for the view model's life.

A test should pin down that `GetCurrentRegion` reads the default locale on each call. It should check that JP gives JP, GB gives UK, and DE falls back to US. It should also check that marketing consent is supported for UK but not for JP.